The banner view holder loads its image through calls with meaningless names: c_2, f_2, a and c. It is hard to tell what the code does. The code should read as plain Glide usage with the same behaviour: load the banner image, show img_big_01 while it loads, and put the result into the view.

Right now BannerViewHolder imports e.e.a.c_2 and e.e.a.g.f_2. It chains c_2.e(context).a(url).a(new f_2().c(placeholder)).a(imgBanner). The comment above it already says this loads the banner image with img_big_01 as the placeholder, so these are probably the Glide entry point and its RequestOptions under unclear names. I am switching to Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(imgBanner). Then the call says what it does and matches FixedBannerViewHolder, which already uses Glide.with. I am not adding a shared image-loading helper. The other holders use the same inline chain, and a helper would be a bigger step than I need here.

The same import and chain change applies to RewardVideoViewHolder, for both of its thumbnail loads. FixedBannerViewHolder still calls RequestOptions().c(...) and needs .placeholder(...). The helpers in AppUtils, ReservationLoader and TrackerHelper get renamed at the same time, and every caller of them needs a look. A test should confirm that a bound banner requests bnrImgUrl, shows img_big_01 as the placeholder, and that the click listener and addView behaviour stay the same.